Several files import standard or library types under short, meaningless aliases. This one brings in kotlin.Pair as f_2, so getValues() in CustomSegmentViewHolder reads as returning an f_2<String, String>. Readers have to look up the import to learn it is an ordinary pair. Every type should appear under its real name so the code reads plainly. Behaviour must not change.

Right now CustomSegmentViewHolder imports kotlin.Pair as f_2. Its getValues() override is declared as returning f_2<String, String>. In both branches of the when on binding, it builds one with f_2(tag, text): one branch for the drop-down item binding and one for the plain segment binding. The alias adds nothing and hides that this is the standard Pair. The same habit shows up nearby. The drop-down and edit watchers invoke holder.onTextChangedValue with f_2. Other places use Pair2, QueryParam, AmountValidator for Regex, and short aliases for the immutable collection classes. So I'm cleaning these up together rather than just this file.

The fix is to import kotlin.Pair without an alias and write Pair at each use. I could drop the import entirely, since Pair is in Kotlin's default imports. But a plain import keeps each file's import block the same shape, and it guards against a local Pair shadowing it. This is renaming only. The override's type is still kotlin.Pair, so it still matches whatever the superclass declares, and callers see no difference. There is nothing behavioural to test. The check is that the module compiles, and that no f_2 or other leftover alias is still referenced in any file I touch.